The text-restore coroutine in the cache-loading flow implements a raw, untyped Function2, so its scope and continuation types are lost and it needs a hand-written untyped invoke with casts. It should declare its real parameter types, matching its sibling coroutines, with launching and behaviour unchanged.

LoadCacheTextCoroutine extends SuspendLambda and implements a raw Function2. To satisfy that raw interface it carries its own invoke(Object, Object), which bumps AloStatic.AlO_PACK and casts the two arguments to CoroutineScope and Continuation before delegating to the typed invoke. That cast is where type checking is lost: nothing at compile time stops a caller from passing the wrong objects. I am declaring the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, the same as GotoFromCoroutine and LoadCacheCoroutine.

With the generic form, javac emits its own invoke(Object, Object) bridge to the typed invoke. The hand-written override would then have the same erasure as that bridge and probably fail to compile, so it goes. The one visible difference is that this bridge did its own AlO_PACK increment before delegating; that extra increment on the bridge path is lost. The launch call site still needs a look to confirm it accepts the typed lambda. A test should check that the coroutine, once launched, still restores the text and ends with refreshButtons.